The date field's click handler in the torne-zo add form no longer lines up with the shared CommonUtils helper: the singleton accessor and the date-picker entry point it calls have changed. Clicking the field should still open a picker at the selected date, with the chosen date reaching DatePickedListener.

Today case 0 of StatusCheckClickListener takes CommonUtils.INSTANCE and calls showDatePicker on it. It passes the activity, selectedDate and a new DatePickedListener, then false, null, true and getTodayDate(). DatePickedListener stores the chosen date and reloads competent persons. The other listeners that open date pickers are moving to the same pattern. They read the helper through CommonUtils.instance and go through the static showDatePickerWithDefaults, which takes the helper as its first argument, the original argument list, and a trailing 24. I am matching that pattern rather than keeping the instance call, so that every call site uses one entry point.

The meaning of the 24 is unclear. It is probably a mask for which optional arguments fall back to defaults. I copy it exactly as the sibling call sites use it. The real arguments stay as they are: the same seed date, the same listener, and today's date. DatePickerClickListener still reads CommonUtils.INSTANCE in one branch, and PettyCashToggleListener calls a $default-suffixed name. Both still need a look for consistency. A test should show that tapping the field opens the picker at selectedDate and that a chosen date reaches DatePickedListener.